Voice messages in the chat misbehave when tapped at the wrong moment. If the user taps play after the file has downloaded but while its player is still getting ready, the player is started before it is ready, and a real device can reject that or fail. If the download failed, the message shows a load error and tapping play does nothing useful. Tapping while the player is preparing should start playback as soon as it is ready, and tapping after a failed download should retry the download.

Today toggle() splits on the player. If it is playing, it pauses. If any player exists, it calls start() straight away. Only with no player does it set playWhenReady and call prepare(true). But prepare() creates the MediaPlayer and calls prepareAsync(), so for a while a player exists and preparing is still true. A tap in that window calls start() on an unprepared player. A player that enforces its states, like the emulated one in the test, rejects or fails that call. The fix is to take the direct start() path only when the player exists and preparing is false. Otherwise the tap falls through to the remembered playWhenReady path, which the prepared listener probably honours.

For the failed download, bind()'s onFailure clears preparing and shows "Ошибка загрузки", but loaded stays null, and play.text may still be the "…" set by an earlier tap. So that handler should also reset play to "▶". In toggle, when loaded is null and nothing is preparing, I want to fetch again. bind skips the id it already shows, so I clear attachmentId before calling bind with the same id, rather than copying the fetch logic into a second place. The error listener also has to clear preparing. Otherwise a playback error during preparation would leave the view stuck, with every later tap only remembered and never acted on.

The test should cover the preparing case: a player that takes a second to prepare and emulates invalid-state behaviour, a tap once the player has been created, and play reading "❚❚" after idling. A retry-after-failure test would be worth adding too.